The composable content classes are full of casts of `composer` to `Composer` when the value is already typed as `Composer`. These casts do nothing and draw compiler warnings. They should go everywhere they appear, including in this content lambda, with no change in behaviour.

In `CountdownContent.invoke`, the `composer` parameter is declared as `Composer`. Yet the skip check casts it again before calling `E()`, the `R()` call casts it, and `impl` is assigned through a third cast before `impl.Y(-2025834565)`. Each of these is a no-op cast to the type the value already has. The compiler flags them, and they suggest a narrowing that isn't happening. I'll use `composer` directly in the check and the `R()` call, and keep `impl` as a plain alias so the rest of the body still compiles unchanged. The order of operations stays the same: setting `refreshTrigger`, snapshotting `scope.b`, then calling `scope.f()`, and `arrowRef` and `panelRef` are still created in the same order.

This is the same cleanup I'm doing across the other content classes. I'll leave alone any casts from `Any?` or other untyped arguments, like `p2 as Composer` and `composerArgument as Composer`, because those really do narrow. Behaviour doesn't change, so existing composition tests should pass as they are. The main checks are that the build succeeds and the warnings are gone.